Two problems occur when picking a photo from the main screen. If the screen is recreated while the gallery picker or a permission prompt is open, for example after rotation or process loss, the app no longer knows which option was tapped. The returning result then cannot open the right editor and may crash. Separately, if the one-time asset extraction fails, it is still recorded as done, so it never runs again. Both should be fixed so picks keep working.

Today the tapped option lives only in the field `onClickView`. It is set when the user taps an option and read later in `onActivityResult` and in the extraction task's `onPostExecute`, which compare its id with `imgPipPhotoPp` and `imgSquarePp`. If the activity is destroyed and recreated while the picker or permission dialog is up, the new instance has a null field, and `onClickView.getId()` fails as soon as the result arrives. I considered keeping the choice in a static, but a static does not survive process loss. Instead I save the view's id in `onSaveInstanceState` when the field is non-null, and restore it in `onCreate` with `findViewById` after `initView()`, so the views already exist. If nothing was tapped, no id is stored, `getInt` returns its default of 0, and the lookup probably just yields null, which leaves the field as it is on a fresh start.

The second bug is in `onPostExecute`, which calls `PrefManager.setAssetsExtract()` unconditionally. A partial or failed unzip is then treated as finished, and `isAssetsExtract()` skips it forever, leaving later screens without their assets. The task already tracks a `check` flag, which I take to mean full success. I guard the preference write with it so a failed run is retried on the next pick, and I update the comment in `onActivityResult` to match. Tests should recreate the activity between the tap and the gallery result and confirm the right editor opens. They should also confirm that a failed extraction leaves the flag unset.